There is no test showing that a reader setting survives an app restart. A change such as the manga reader's page gap goes into the settings store, and the store writes it to disk in the background. Nothing checks that a fresh start of the app reads that value back. I want a test that drives this through the app's real startup path. A silent loss of user preferences on relaunch is easy to introduce and hard to notice.

The existing LibraryTest cases run under AndroidJUnit4 with a plain Application, so they build their objects by hand. They never touch the container that PlotHavenApp constructs. The settings path I care about goes from app.container.settingsStore to updateMangaReader to a background write of settings.json under filesDir. A new AppContainer then reads it. To cover that, I'm adding a separate class, SettingsRestartTest, under the AppRunner runner, which the comic-reader position test also uses. It gets the real PlotHavenApp from ApplicationProvider rather than a stub.

The tricky part is that the write is asynchronous. If I construct a second AppContainer straight away, it can race the write and read stale or partial data. So before the restart I poll the file until it decodes with AppJson.json into AppSettings with manga.gap equal to 12, sleeping 20 ms between tries and giving up after 10 seconds. runCatching covers a file that is missing or half-written. I check the decoded value instead of just the file's existence, because an earlier default write would otherwise pass too early. After the wait, the assertion is that a freshly built AppContainer(app) exposes mangaSettings.gap as 12. That pins down both the serialized format and the load on startup. The gap value is arbitrary but should differ from the default; I should confirm the default isn't 12.